The lawsuit-statistics report screens (the arrears-lawsuit screen and its self-filed and third-party drill-downs, plus the arrears-owing screen that opens them) share a view model whose name no longer matches the owing-data feature it serves. They also reach the shared report request through explicit getter calls, which reads awkwardly in Kotlin. I want these screens to use the view model under a name that fits the owing-data feature and to read the request as a property. Behaviour must not change: the same data loads, scope reloads and drill-downs all work as today. This keeps the report code consistent and easier to follow.

Today the arrears-lawsuit screen injects `LawStatisticViewModel` through Koin's `viewModel` delegate and returns it from `getViewModel()`. Each time it needs the request it calls `getReportRequest()`: for the header scope text, for the style comparison in `onScopeSelected`, when it passes the request to `loadOweFeeLawStatistic`, for the `isPersonal` check that fills empty row names with `Settings.Account.staffName`, and when it builds the drill-down request that sets `levelName2` before starting the self-filed or third-party activity. The self-filed and owing-data sibling screens follow the same pattern. The view model's name no longer matches the feature it belongs to, and the explicit getter calls do not read like Kotlin.

I plan to give the class an owing-data name inside the same `lawsuit` package and retype every `by viewModel<...>()` delegate and every `getViewModel()` override to match. Adding a typealias or a thin subclass would keep the old name alive and leave two names for one thing, so I prefer a plain rename. Every `getReportRequest()` call becomes the `reportRequest` property on `BaseFeePieChartActivity`. Kotlin already maps a Java-style getter to that property, so this is only a syntax change with no effect on behaviour. I keep the existing safe calls such as `reportRequest?.style` as they are, so the null handling stays exactly what it is now. If the property turns out to be non-null, the compiler will only warn about those calls.

Other places need the same treatment. The self-filed, third-party and owing-data activities need identical retyping. The third-party screen imports a type under the unclear name `x` for its pie entries. I want that to be the charting library's `PieEntry`, so `getPieEntries()` returns `MutableList<PieEntry?>`. On that same screen I want the personal flag read as `reportRequest.isPersonal()`. I need to check how `FeeCollectionReportRequest` exposes that flag so this form actually compiles. Because Koin resolves view models by type, the module that declares the view model probably needs updating too. I have to confirm that before anything runs.

Edge cases stay as they are. `TextUtils.equals` still treats two nulls as equal, so choosing the current scope again causes no reload. The drill-down still uses `apply` on the shared request, so `levelName2` is written into the same object the parent holds. That matches current behaviour. Personal-mode name filling still edits the beans in place.

Tests should check the following. Koin resolves the renamed view model for all four screens. Each screen calls its existing load method with the activity's request. Selecting a different scope updates `style` and reloads, while selecting the same one does nothing. Tapping the "自诉" or "委托三方" slice starts the matching activity with `levelName2` set to that label. In personal mode, empty row names show the staff name.